The web view activities build their layouts in code, and the layout params pass a bare -1 for width and height. That is hard to read for anyone who doesn't know the constant's value. The code should say plainly that the content frame and the WebView fill their parent, so the intent is obvious.

In CustomActivity, the content FrameLayout gets a LinearLayout.LayoutParams built as (-1, -1). The WebView inside it gets a FrameLayout.LayoutParams built the same way. Both mean "fill the parent", but only if you remember that MATCH_PARENT is -1. H5WebViewActivity has the same construction, so both need the same fix. Nothing about behaviour is wrong. The issue is purely readability. I'll pass LayoutParams.MATCH_PARENT explicitly, which gives the same value, so the layout at runtime stays the same.

I'll reference the constant through a bare LayoutParams rather than the nested class being constructed. That means checking which LayoutParams the file imports: probably ViewGroup.LayoutParams, which FrameLayout.LayoutParams and LinearLayout.LayoutParams both inherit MATCH_PARENT from. An import may need adding. Other -1 width or height arguments elsewhere in these files are worth a quick look so they are treated consistently. No test is needed beyond confirming that the views still fill their containers.